When the gateway lists an automation whose trigger is a camera expression with isCameraRecording set to false and isCameraOn set to true, the app reads it as "camera is recording". The trigger should instead be read as ON. The user then sees the condition they actually configured, and saving the automation again does not silently turn it into a recording trigger.

Today CameraDTOExpressionMapper.mapExpressionFromDTO sets the camera state to RECORD whenever isCameraRecording is present as a boolean, whatever its value. Only when that key is missing or not a boolean does it fall back to isCameraOn and pick ON or OFF. The mapper's own doc comment states this rule, but it does not match what the gateway sends. A listed trigger with isCameraRecording false and isCameraOn true therefore becomes RECORD. The fix is to require isCameraRecording to be true before choosing RECORD. In every other case, isCameraOn decides, when it is a boolean. If neither applies, cameraState stays unset, as it does now. RECORD still takes priority when isCameraRecording is true. I'm keeping the fallback structure rather than rewriting the branching, and I'll update the doc comment and the inline comment to state the new rule. The write side is described as "mirroring" the read, so it probably still needs a look to confirm the two agree.

The test goes in AutomationMapperTest. It reuses the existing AUTOMATIONS fixture and swaps the homeStateExpression operand for a cameraExpression with isCameraRecording false and isCameraOn true. It runs toAutomations and asserts that the first operand of the entry's trigger BooleanExpression has cameraState ON. This pins down that a false recording flag no longer wins.